Requests that go through the shared message controller interfere with each other. Every request changes one shared content object in place, so a later request overwrites the message type and other fields that an earlier, still-running request depends on. Results can then be routed to the wrong receiver. Separately, a result or progress update that arrives after its receiver has gone away crashes the app. Each request should keep its own fields, and late callbacks should be dropped quietly.

Right now `CCOController` holds one `ccoContent` and, for each send, calls `setMessageType` and sets other fields on it before handing it to a new `BaseCCOManager`. Any request still in flight sees those fields change under it. The result callback then looks up the receiver with `ccoContent.getMessageType()`, which may belong to a newer request. A different receiver can get the wrong result, or the lookup can return null. The progress callback looks up the receiver with `mReceiverMap.get(messageType)` and casts its context to `Activity`. If the receiver has unregistered, both callbacks dereference null. One fix the code suggests is to reset fields on the shared object after each request, but that still races with requests that overlap. So I'll make a fresh `CCOContent` per request.

Later requests read the user and the output model, so I copy `getCcoUser` and `getOutputObj` from the previous instance into the new one and leave everything else fresh. Whether other code holds on to the old instance still needs a look. In both callbacks I return early when no receiver is registered. A test should send two overlapping requests of different message types and check that each result reaches its own receiver. A second test should unregister a receiver before its result and progress arrive and check that nothing is delivered and nothing throws. The class comment needs updating to describe the per-request content.